The team editor has three faults. Long-pressing a player opens whichever row is already selected, not the one pressed, and does nothing if no row is selected. Saving a team, from the save button or from the save prompt when leaving with Back, crashes if any player's shirt number is empty or not a number. The team's search path can also come out wrong when the file name's last part appears earlier in the path. A long press should open the pressed player. A blank or invalid shirt number should save as 0. The search path should be everything up to and including the last "/".

Three things in the team list activity go wrong. The search path is built by taking the part after the last "/" and calling replace on the whole name to remove it. replace removes every occurrence, not just the last one. So a name like "a/a" gives "/" instead of "a/", and any repeated segment gets cut out of the directory part too. What I want is simply the prefix. A substring from 0 to lastIndexOf("/") + 1 gives exactly that. With no "/", lastIndexOf returns -1, so the path is still empty. I'll adjust the comment to match.

The long-press listener ignores its position argument and asks getFocus() for the index. That is the row selected earlier by a tap. If nothing is selected, the index is negative and the guard skips opening the player screen. If a different row is selected, the wrong player's data goes to the editor. onActivityResult then writes the result into the focused row, so using position alone would not be enough. I'll make the pressed row the selected one first: call resetFocus(), set mIsFocus on listTeam.get(position), and call notifyDataSetChanged() so the highlight moves. The result then goes back into the row the user actually pressed. Keeping the index >= 0 check is harmless.

Both rebuild loops, the save button and the Back dialog's positive button, turn the shirt number text into an int with Integer.valueOf. That throws NumberFormatException on empty or non-numeric text. The player editor lets you clear the number, so this crash is easy to hit. I'd rather not reject the save or block input here. Falling back to 0 keeps the save working and matches what a blank number most plausibly means. The same try/catch goes in both loops, since they are duplicates. Pulling them into one shared helper would be nicer, but I'll keep the change small for now.

Tests should pin the following. Select row 1 with a click, then long-press row 2: the player screen must open with row 2's name. Returning an empty PlayerNumber and saving must store 0 for that player, and the earlier edit of row 1 must stay intact. Adding a player, setting its number to "x" and saving through the Back prompt must save four players, with the fourth's shirt number 0. A search path check with a repeated segment would be worth adding too.